The read-connection thread's run() method exits early in many places, such as an unknown request byte, a header that cannot be unmarshalled, a missing or expired store, an I/O error, interruption, or the end of the data. Each of these uses a labeled break out of a labeled try statement. The construct is unusual and easy to misread: inside the chunk loop it looks as if it only leaves the loop. I want these exits written so a reader sees at once that the thread is done. The wire behaviour seen by clients must not change.

Right now run() opens with a label, reader, placed on the outer try statement rather than on a loop. Every early exit does a break reader. That covers an op other than READ_CONNECTION, a failure reading the header or the position, an exception from server.getStore, interruption, store.isExpired() inside the synchronized check, an IOException from the read, and the negative-count end of transfer after the type 2 or type 3 byte is flushed. The break leaves the whole try, so any finally on it still runs. Because the label sits on a try and several of the breaks are inside the do loop, a maintainer can easily read break reader as "leave the loop". The intent is really "this connection is finished".

A plain return states that intent directly, and the label can go. I'd rather not restructure the method, for example by pulling the transfer into a helper that returns a status. That would be a larger change for what is a readability problem. Returning from inside a try still runs its finally blocks, so any cleanup on the outer try, probably the socket or stream close, still happens on every path. The one real difference is code placed after the outer try statement in run(): a labeled break falls through to it, but a return skips it. Before switching I still need to check that nothing follows the try in run(). If something does, it belongs in the finally block instead. Nothing else in the file should need touching, since the label is local to this method.

A test should confirm that the observable protocol stays the same. An unknown op byte should just close the connection. An expired store mid-transfer should produce the exception frame and then close. A finished sequence should send type 2, an incomplete one type 3, and in every case the connection should be cleaned up afterwards. Interrupting the thread should also end it cleanly.